The map hot-word dictionary never loads anything. Its point and line loaders open an empty path, nothing calls them when the dictionary is built, and the line loader reads the wrong column for a line's coordinates and splits it incorrectly. Lookups also go through an index that does not fit how results are stored. It should read the point and line dictionaries (MapbarQAS.Point and MapbarQAS.Line) from the RootPath folder set in the MapbarQAS resource bundle, as the other QAS dictionaries do. Each point or line should be found by its name, and also by its name followed by its city.

Today the dictionary class is an empty shell. `loadMapbarPinPointDAT` has no body and declares only `IOException`. `loadPoint` and `loadLine` both build their `FileIterator` on an empty string, so they could not find a file even if something called them. In `loadLine`, the line's points are taken from `resources[4]`, which is the centre's second coordinate and is parsed as a double just above, and it is split on the empty string. That yields single characters, not coordinate pairs, so the `split(",")` that follows could never produce a lon/lat pair.

For the path I follow the convention the other QAS dictionaries use. They read `ResourceBundle.getBundle("MapbarQAS").getString("RootPath")` and join a file name with `File.separator`. I keep that value in a static constant and open `MapbarQAS.Point` and `MapbarQAS.Line` under it, both read as UTF8. I could hard-code a path or take one as a parameter. But then this dictionary would sit somewhere different from its neighbours, and deployments already configure RootPath.

The build method needs to create a root `TrieNode` for each char in `FOREST` before inserting anything, because `insert` walks from those roots. It then calls `loadPoint` and `loadLine`. Both loaders throw `Exception`, so the build method's signature has to widen to `throws Exception`, and whatever calls it probably needs a look. After storing each entry under its name, I also insert it under `point.name + point.city`. A query that includes the city then resolves to the same object. I inline this as `this.insert(...).point = point`, since nothing else uses that node.

For lines, I read the seventh column, `resources[6]`, trimmed and split on ';'. Each entry is then split on ',' into lon and lat, as the existing loop already expects. I leave a short comment stating that format, because the data file has no header.

Two smaller inconsistencies stand in the way of using the built structure. The lookup currently requires `INDEX[currentCode]` to hold exactly one entry and dereferences through it. The stored result probably sits in `POINTS` at the final state itself, so I return `POINTS[currentCode]` directly. That also drops the `INDEX` null and length guard, so a state without an entry now gives back whatever `POINTS` holds there. I need to confirm that is null rather than a stale value. The `extend` method allocates a `MapbarPinPointPoint[]` as the replacement for `POINTS`. The array appears to be typed as `MapbarPinPoint[]`, so the copy has to use that element type or the swap will not compile. The unused `IOException` import goes, and `File` and `ResourceBundle` come in.

Some edge cases are worth watching. The loaders skip empty lines, but a line row with an empty seventh column would give one empty entry after the split. I should check how the coordinate loop handles it. If two entries share a name, the later one overwrites `node.point`, and the same holds for name-plus-city keys.

A test should build a small RootPath folder with a Point and a Line file. It should check that both a name and a name-plus-city lookup return the same entry, and that a line's `hotPoints` carry the coordinates from its seventh column. It should also check that a string that is only a prefix of a stored name returns nothing. A dictionary large enough to force `extend` would confirm the resized arrays keep earlier entries.